The OTP activation action still refers to `ApiConfig.BASE_URL` and `errorDao.findFaByMsg`. Elsewhere in the app these are being renamed, so this file will stop compiling. It needs to follow the renamed config property and error-lookup method, with the activation request and its error messages behaving exactly as they do now.

At the moment `OtpActivateAction` calls `apiService.verifyEmail` with the stored token, the entered code, and a URL built from `ApiConfig.BASE_URL` plus "v3/users/profile/otp/activate". When the call fails, it looks up a client-facing message with `errorDao.findFaByMsg(mz)`. If that lookup returns null or empty and `mz` is "timeout", it posts "اتصال ناموفق". The sibling withdraw and OTP handlers are moving to `ApiConfig.baseUrl` and `errorDao.findMessage`, so this file has to use the same names.

I'm only changing the identifiers. The path suffix, the null/empty check and the timeout branch all stay the same. Other call sites are moving to `readToken`, `getAccessToken` or `translate`, but I leave `prefDataStore.getToken()` here as it is. I still need to check that `findMessage` returns a nullable String with the same semantics as before. A test should check that the activation URL resolves the same way and that an unknown "timeout" key still produces the failure text.